The order-point share handler calls collection helpers through the opaque `Hb.p_2` and `Hb.r_2` classes, so it is hard to read what joining the share text or sizing the loading list actually does. It should use the standard Kotlin collection helpers directly. The share text and loading-list behaviour must stay exactly as it is now.

In OrderPointShareSheetHandler, the share intent's text is built by `p_2.x0(titles, "\n", null, null, null, 62)`. I read this as a join of the titles with a newline separator, defaults for everything else, and 62 as a default-argument mask. The loading-stock list is presized with `r_2.Z(iterable)`, which I take to be a size-or-default helper. I'm replacing these with `CollectionsKt.joinToString(titles, "\n", "", "", -1, "...", null)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I pass the default prefix, postfix, limit and truncation marker explicitly, and leave the transform null, so the meaning of the old mask is kept. This matches the swaps being made in the other inventory files, such as `sortedWith` and `collectionSizeOrDefault`, so it follows one convention and I don't need to write a local wrapper. After that, the `Hb` imports can go.

Edge cases: with an empty titles list, the shared text should be an empty string. With a single title, there should be no trailing newline. Since limit is -1, the "..." marker should never appear. A test should pin down the exact EXTRA_TEXT for zero, one and several titles, and check that the loading list still gets one entry per stock.